Activities launched in the launch tests are never torn down. Each test builds SplashActivity directly through Robolectric and leaves it alive after the test ends. A screen left over from one test can then be recomposed over a later test's screen, so the tests interfere with each other. Every activity a test starts should be destroyed once that test finishes.

At present, LaunchJobsTest calls Robolectric.buildActivity(SplashActivity::class.java).setup() in agreeingOpensTheMainScreen, decliningQuits and aLaterStartSkipsTheAgreement. It keeps at most the activity instance and drops the controller, so nothing can later pause, stop or destroy the activity. The test asserts on ScreenRecord.texts() and ScreenRecord.click(). A lingering composition from an earlier test could therefore leak stale text such as "同意" into a later check. The aLaterStartSkipsTheAgreement assertion that "同意" is absent is especially exposed to that.

The shared base class AppTest is gaining a start(Class) helper. It records each controller, and its @After destroys all of them before closing the server. mainScreen already goes through that helper, and StartApp tracks its controllers the same way. Here I only need to route the three launches through start and drop the now-unused Robolectric import. Calling finish() per test would be fragile, and a finished activity is still not destroyed. Central teardown in the base class covers every test without each one remembering. The existing assertions then check that agreement, declining and skipping all still behave when each test starts clean.